The photo editor screen breaks in several everyday situations. A camera app that is given no output location answers with only a small picture and no URI, and that picture never reaches the editor. When the live wallpaper screen opened by "set" comes back OK with no intent, the editor treats it as a gallery pick. A save that fails leaves the user with no word of it and the editor may stay hidden. A touch on the colour wheel just before the ring's start can give a colour that is not fully opaque. Each of these should behave sensibly and be covered by tests.

Today the camera branch in onActivityResult, under cameraRequestCode, takes getData() from the result intent on RESULT_OK and calls loadImageFromUri. A camera that was given no output location returns no URI. It puts a small bitmap under the "data" extra instead, and the editor ignores it. When the URI is null, I want to put that bitmap straight into the GestureImageView. In the test I start the activity with paramName "camera", answer the started request with RESULT_OK and a 20×10 bitmap under "data", and check that the shown image is 20 wide.

set() starts ACTION_CHANGE_LIVE_WALLPAPER with request code 0, then changes the action on the same intent to the chooser. The gallery pick uses request code 0 as well. So when the wallpaper screen answers OK with no intent, the pick path runs and probably dereferences a null intent. I will start the chooser only when the live wallpaper activity cannot be found. The request code 0 branch also has to ignore a null result intent, and I still need to look at exactly how it reads the data. A gallery test comment that explained the changed action no longer holds, so it goes. The existing EXIF test will first deliver the null-intent answer, assert the width stays 100, and then deliver the rotated photo on the same request code. This pins down both the guard and the normal path.

For a failed save, I make the target folder impossible to create by putting a plain file named "Photo Frames" where the folder goes. After clicking button1, the user should see the toast "Image not saved", and the editor should come back: topLayout and bottomLayout visible, progressLayout invisible, and the save button enabled. The facebook share test already checks that same restored state, so I keep its assertions and reuse them in the new failure test. Wherever the save code hides the toolbars and shows progress, the failure path has to undo it as well as report the error.

The colour wheel is the subtle case. A press at (270, 159) sits just short of the ring's start angle, so the hue lookup probably lands between the last and first colours and interpolates into something with alpha below 255. I want any pick to be fully opaque, whatever the angle. I still need to read the angle-to-colour mapping to find where the wrap goes wrong. The test presses there, then presses and releases at the centre, and asserts alpha 255 on the picked colour.

The other files change for related reasons. Change switches the "cam" preference to MODE_PRIVATE and must tolerate a missing photo. The camera should keep running when its first photo cannot be saved. The gallery screens should close with a message when there is no storage. The shares method should put the store link in the text and open its chooser only once, not twice. The camera and gallery tests raise targetSdkVersion to 24 so that world-readable preferences would throw.

Each test should fix observable outcomes only: the shown bitmap's size, the toast text, the visibility of the layouts and the enabled state. That way they stay independent of how the fixes are written.